The JiBX binding helper methods in AttributeType and similar classes are cluttered with temporary `ret` variables that only get assigned and returned. That extra indirection makes simple helpers harder to read. The goal is the same behaviour in less verbose methods.

Right now `JiBX_binding_newinstance_1_0` declares a local `ret`, copies `a` into it when `a` is non-null, otherwise assigns a fresh `AttributeType`, then returns `ret`. `JiBX_binding_attrTest_1_0` declares a boolean `ret`, assigns the OR of `ctx.hasAttribute(null, "name")` and `ctx.hasAttribute(null, "dataType")`, and returns it. Neither local adds meaning. I'll have the instance method reassign the parameter `a` when it is null and return `a`. The attribute test will return the expression directly. That keeps the existing comments accurate and keeps the short-circuit evaluation order of the OR. Reassigning a parameter is a small style cost, but it matches how the neighbouring AddDataType helpers are being tidied the same way, so the files stay consistent.

Behaviour must not move. A passed-in instance comes back as the same object, and null still yields a new AttributeType. A tag with only `name` or only `dataType` still matches. Tests should pin down that a non-null argument is returned by identity, that null produces a new object, and the four presence combinations for the attribute test.